The service fee screen wires its list callbacks through two classes whose names, ServiceFeeFragment$1 and ServiceFeeFragment$2, are unclear. Their bodies do not live in this file, so anyone reading or changing the fragment cannot see what happens when the list hands over its data or asks for a page. The wanted outcome is that this callback logic is readable and maintainable next to the fragment it drives. The visible behaviour of the screen stays as it is.

The constructor takes the shared request queue from VolleySingleton. It then sets addAdapterListener and requestDataListener to instances of ServiceFeeFragment$1 and ServiceFeeFragment$2, and what those do is unclear from this file. I want two named private static nested classes that each hold a reference to the fragment. The adapter callback stores the incoming list in feeList, builds a new ServiceFeeAdapter from the activity, that list and feeType, and sets it on xList. The request callback calls loadCommissionData and ignores pageIndex, because that method probably reads the current page from xList itself. I choose static nested classes with an explicit fragment field, not anonymous inner classes. That keeps the ownership visible, and it mirrors the shape of the current instantiation, where the fragment is passed in. The addAdapter signature takes a ListView, so I need the ListView import.

The fields feeList, serviceFeeAdapter, feeType and xList, and the method loadCommissionData, have to be reachable from a nested class. Private members of the outer class work. I still need to check what the old $1 and $2 classes did, so that behaviour matches, and then delete those files. One edge case: every addAdapter call replaces both the list and the adapter. Once serviceFeeAdapter is non-null, setUserVisibleHint stops reloading, so that rule stays tied to the first callback. A test should check that a loaded page fills the adapter with the same list and fee type, and that a page request triggers loadCommissionData.